In vertical scroll reading, the content view hands freshly loaded chapters to its data adapter, asks it for the current, next and previous page, and resets it on reload or when the book changes. Today these calls go to methods that ignore their arguments or return a fixed field. Loaded pages never reach the list, page and location lookups return the wrong thing, and reloads do not clear old pages. The scroll view should drive the adapters' real buffer, lookup, trim, reset and book-change behaviour so that scroll mode shows and tracks pages correctly.

The scroll content view talks to two adapters. `pageAdapter` is a `ReadPageDataAdapter`, which holds per-chapter page buffers. `adapter` is the `ReaderPageScrollAdapter` behind the RecyclerView. Several methods the view calls on them are empty. On the data adapter, `putBufferPages` (in its int, long/List and long/Vector overloads) and `refreshBuffers` do nothing. `getChapterPageCount` returns a `chapterPageCount` field whatever chapter id it gets, and `getPage` returns a single `page` field whatever the index. On the recycler adapter, `clear` does nothing, `getItem` returns one `item` field, and `setBook` only stores the book in a public field. So `onChapterLoadSuccess`, `onChapterPreLoadSucceed`, `resetChapterPages` and the single-page fallback all hand pages to a sink that drops them. Every visible-page query gets the same object back no matter the position, and reload and `clearBackgroundsAndAdapter` leave old items in place.

The fix is to send each call to the method that actually does the work, then delete the empty ones so nothing can reach them again. Chapter pages go through `onNewBuffComing`. Buffer pruning goes through `trim2`, which the data adapter's own comment ties to `getBufferWindow`. Per-chapter counts come from `getPageCount`. Index lookups on the data adapter use `getItem`. I am adding `getItem` as an abstract method on `ScrollAdapter`, so `ReadPageDataAdapter` must provide it, and I still need to confirm its implementation indexes into `getPages()`. On the recycler side, position lookups use `getPageItem`, resetting uses `refresh`, and book changes go through `onBookChanged`. I could give the empty methods real bodies, but that would leave two names for each operation and the chance that they drift apart. Removing them makes the compiler find every remaining caller.

The name clash needs care. After this change, `getItem` means the data adapter's page lookup, while the recycler adapter's position lookup is `getPageItem`. They are easy to mix up, so I am checking each call site against the adapter variable it uses. Calls on `pageAdapter` get `getItem` or `getPageCount`, and calls on `adapter` get `getPageItem`. The callers already check bounds in most places: `curIndexInAdapter` against `getPages().size()`, and most recycler positions against `getItemCount()`, though `onVisibleIndexChanged` and the end-of-book check only test that the position is not negative. Those checks stay as they are. `getPageItem` may still return null, and the callers already handle that.

In `getBufferWindow`, the call to `bufferWindow.Y()` has a name whose meaning is unclear. I am renaming it to `getRetainedChapterIds` so the intent is readable. The comment says that with no window set this returns an empty list and `trim2` then removes nothing. That matters because `trim2` now really runs in `onChapterPreLoadSucceed`, `resetChapterPages` and the page-change path, where before nothing happened. `trim2` runs before `onNewBuffComing` in both load paths, so the pages just loaded are not pruned straight away. Whether a later trim drops a chapter the user is still reading depends on how the window gets its centre, probably through `setCenterPoints(getVisibleBuffIds())`. I still need to check that.

I am also removing `appendEndPage` and `registerObserver(PresenterDataObserver)` from the data adapter. Any caller of those, probably elsewhere in this view or in the presenter, has to move to the real path. `ScrollAdapter` offers `registerDataObserver`, and I need to check that the presenter observer fits its `DataObserver` type. I also need to check whether the public `book` field removed from the recycler adapter was read anywhere.

Tests should pin down the following:
- After `onChapterLoadSuccess` with N pages, `getCurChapterListSize` returns N for that chapter.
- `getCurrentPage`, `getNextPageLocation` and `getPrePageLocation` return different pages at different indices.
- Visible-page queries return the page at each position, not one shared object.
- Reload empties the recycler adapter.
- With no buffer window set, trimming keeps every buffered chapter.